Scanner settings do not survive a restart cleanly. The loader reads "duplex" (and probably "color") back as codes, but the saver writes list indices for them, so a saved choice can come back as the wrong mode. The required maker name for device-id matching is also buried as a string literal inside the check, where other code cannot share it. Saved values should round-trip exactly. The maker name should live in one public place. The settings code should keep compiling against the renamed ScanParams methods.

When the scanner settings are loaded, the duplex default comes from params.getDuplexCode(LongPageMode.DISABLE), so "duplex" is a code. The save path writes params.getDuplexIndex() under that same key. It also writes params.getColorModeIndex() under "color". A stored index read back as a code picks the wrong mode whenever the two numberings differ. I want the save path to write getDuplexCode() and getColorModeCode(), so each key holds the same kind of value it is read as. The "type", "book" and "adf" keys keep their index getters. I still need to confirm that their readers expect indices. The "book" default, for one, is built with getPaperSizeCode, which is worth a second look.

Device-id acceptance checks the MFG list against the literal "Canon". I'm moving that into a public static final String MAKER on the class and using it in the check. Other code can then refer to the required maker instead of repeating the string. The behaviour stays the same: the MFG test, the CMD "IVEC" test when cmdcheck is 0, and deviceId keeping its old value on failure.

The ADF default in the load path has to follow ScanParams, where the code lookup is now reached as isLetterSize(PaperSize). That name is unclear for something that feeds getInt. I need to check that it really returns the ADF code for LETTER and A4 and not a flag. A test should save settings with non-default color and duplex, reload them into a fresh ScanParams, and assert the same modes come back. A second test should check that a device id whose MFG lacks MAKER is rejected and leaves deviceId unchanged.